Several player tests open a device the same way: they build the bookmark list, tap the first row, and choose Connect. These steps are copied into each test, and some copies pause the list activity afterwards while others don't. I want one shared way to do this that every test uses, so a change to the connect flow only has to be made once.

In this IP camera player test, setup adds a bookmark and builds BookListActivity with Robolectric. It performs a click on item 0 of the bookmark_list ListView and picks item 0 in the latest alert dialog. It then takes the next started activity's intent and pauses the list before building IPCamPlayerActivity. The DVR live, playback, relay, cloud and PTZ tests repeat the same three steps. Only the IP camera tests pause the list.

I'll put the sequence in the Bookmarks test helper, which already stores rows through BookmarkHelper. It will return the paused ActivityController, so every caller gets the same lifecycle state. The list is paused before the intent is read, which is probably fine because the intent is still recorded on the shadow. This test keeps its `list` field set from the helper and drops its own pause call. The other tests just read the intent from the helper's result. Any imports left unused, like ListView or ShadowAlertDialog, should be cleaned up. The existing tests should still reach the player and see the progress dialog, which shows the flow is unchanged.